CardData is a payment card model, but it sits in the document models package next to things like CreditCard and DocumentInfo. That is misleading, and it ties the payments features to the document package. It should live with the payment models such as WithdrawData, and every user of it should keep compiling and behaving the same.

The mapper in MapNetworkEntity builds CardData from the network card item by passing seven arguments by position. The values are uuid, openNumber, the computed month, type falling back to "", a fixed "", a fixed 0, and owner falling back to "". Moving the class into the payment models package means every import of the document-package CardData must point at the payment package. That covers this mapper, the withdraw and cardView entities, CardViewItem, the withdraw interactor, the navigation code and the view models. A typealias at the old location would avoid touching all those imports, but it would keep the misleading location alive. A clean move is better.

While touching the mapper, I'll switch the constructor call to named arguments: uuid, openCardNumber, expiredAt, paymentSystem, user, id, owner. Three of the values are same-typed strings next to each other, and two of them are literal placeholders, so positional order is easy to break silently. The existing comment about the fixed "" and 0 still holds. CreditCard and DocumentInfo stay in the document package, so their imports don't change. A mapper test should pin each field, including the "" fallback for a null type or owner, and that user is "" and id is 0.